The foodie list lambda and the festivals screen content each call their own list-screen composable, FoodieListScreen and FestivalsContent, which take the same argument shape. That duplication should go: both screens should render through one shared list-content composable, so list behaviour stays consistent.

Right now FoodiesContentLambda calls FoodieListScreenKt.FoodieListScreen with two resource ids, the places, the filter, the items, the filter-click callback, a place-click action, a retry action, onPlaceClick, a null, the composer, a packed changed-flag int and 512. The festivals content lambda calls FestivalsContentKt.FestivalsContent with the same positional shape. Both callers already fit one signature, so I point both at a single entry point, FoodieListContent on FoodieFiltersBar in app.foodies.list, and change only the import and the call target. Writing an adapter in each caller would keep the duplication, so I don't.

Every argument stays the same, including the flag expression: $$changed shifted 12 and masked by 458752, OR 33280, OR $$changed shifted 18 and masked by 234881024. The festivals caller builds the same values in hex. Those masks only hold if the new composable keeps the same parameter order and defaults, so I still need to check its signature. After the move the old FoodieListScreen and FestivalsContent probably have no callers, and I need to confirm that before I remove them. A test should render both screens and check that filter clicks, item clicks and retry reach the right callbacks.